The accessor names on the base President activity are misleading. The one that returns the saved-game database is called "stats helper", and the one that returns the statistics database is called "controller". Callers end up casting a "controller" to PresidentStatsDb just to count turns. I want names that say which database each accessor returns, so the code that saves games and the code that records stats are easier to read and harder to mix up.

In AbstractPresidentActivity, the field statsHelper holds a GameSaveDb. getStatsHelper lazily rebuilds it when it is null or closed, opens it, and returns it, and releaseStatsHelper closes it and nulls it out. The controller field is declared as PresidentSearchNode but is built as a PresidentStatsDb, and getController recreates it when isTerminal() is true. So "stats helper" actually handles saves, and "controller" handles stats. The cause is naming alone: the behaviour is correct, but each name points at the other job. I'll rename the pair to getSaveDb/releaseSaveDb and getStatsDb, along with their backing fields and doc comments. I'm keeping the bodies and the synchronized locking exactly as they are, so this stays a pure rename. I'm also leaving the PresidentSearchNode return type alone. Narrowing it to PresidentStatsDb would drop the casts, but it would widen the change and needs a separate look at the type's hierarchy.

Every call site has to follow. In this activity that means the stats-panel counts, the setDbAdapter call before startGame, and getUsageStats. Elsewhere it means PresidentGameView, PresidentStatsActivity (including its finally release), AsyncUtils' save path and saveGameIfStarted, GameStorage's load, clear and has-saved paths, and StatsScreenTest. The get/release pairing in the finally blocks must survive the rename intact. Because the old names no longer exist, the compiler catches any caller I miss. The existing StatsScreenTest assertions on countGames, countFinishedGames and countTurns should still pass unchanged once they use getStatsDb.